The tome-routing code in TrueWildMagicPool, along with many other places in the mod, wraps registry lookups in redundant casts such as (Item) ModItems.X.get(). This clutters the code and hides the real types. Remove these needless casts so the code reads cleanly, without changing behaviour.

The routing method checks each tome's isNativeKey in order: Sculk, Hermit, Pillager, Gambler. It then treats a FalseRealmSpellPageItem as a page for the Tome of False Realms, and otherwise returns null so build skips the page. Each return currently casts ModItems.X.get() to Item. The method returns an Item, and the registry objects probably already resolve to Item subtypes, so the cast only adds noise. Dropping it changes no logic. The order of the checks and the null fallthrough stay exactly as they are, and so does the comment that native keys win over the FalseRealm page check.

The same cleanup applies across the project. The amulet checks, the manaite armor counting, the mace's repair and stun effects, the invocation block, the item pricing and the iced cream streak all take the same treatment. Where Item or MobEffect imports become unused, I delete them. The build compiling is the real check. A test could still confirm that a native key and a FalseRealm page resolve to the same tomes as before.